Registering a navigation speech listener or a DR listener always reports success and remembers the listener, even when the callback could not be registered with the service, for example when no service is bound. The caller is told the registration worked when it did not, and the same listener cannot be registered again later. These two registrations should report failure honestly, as navigation listener registration already does.

Right now, the speech-listener registration wraps the listener in a NaviVoiceTransport and calls registerISpeechCallback, but ignores what that call returns. It then puts the pair into mNaviSpeechListeners and returns true regardless. The DR path does the same thing with NaviDrTransport, registerINaviDrCallback and mNaviDRListeners. The existing comment says registerNaviListener behaves differently. Because of that, a failed attempt leaves a stale entry in the map. The map is probably checked for the listener earlier in the same method, which would make a retry get rejected. The caller also never learns that anything went wrong.

I'll make both paths follow registerNaviListener: take the boolean from the register call as the result, and store the map entry only when it is true. The alternative is to keep always storing the entry so that a later unregister can still remove it. I'm rejecting that, because it is exactly what blocks re-registration and hides the failure. Any unregister method that assumes the entry exists still needs a look. A test should pin down two things for each listener type. With no bound service, registration returns false and the listener can be registered again after binding. On success, it returns true and the entry is stored.